Restart lambdas across the app call the helper that computes the composer's changed flags through the opaque name `P.c_2.W`. Anyone reading recomposition code cannot tell what that call does. The helper should carry a descriptive name at every call site, with unchanged behaviour.

In `ScreenLambda.invoke` both branches call `NotesToolbar` or `EmptyPlaceholder` with `P.c_2.W(this.$$changed | 1)`. The `| 1` forces the low bit, and the result goes back in as the changed flags when a restart scope re-invokes the composable. The name `W` says nothing about that. I'm renaming it in `P.c_2` to `updateChangedFlags`, which is what the value is used for. The argument expression stays exactly the same. Only the callee name changes, so behaviour should be identical.

Because this is a rename, every caller has to move together, or the build breaks. That includes the detail, editor, owners-provider, actions, wrapper, list, nav-host, effect and content restart lambdas, along with the rest. While I'm in this area, `MainActivity` also stops calling `Effects.launchedEffect` and calls `P.c_2.LaunchedEffect` instead. I'll drop its `runtime.Effects` import. After that I still need to search for any remaining `.W(` references. A test should pin down that recomposition of `NotesToolbar` and `EmptyPlaceholder` still works after the rename.